The VideoPlayListener callback parameters carry misleading names. onBufferingUpdate claims width/height, onError uses what/buffer, onDurationChanged uses state, and similar. Comments in implementers also point to wrong callbacks. Implementers misread the values, so the names and comments should match what is actually delivered.

Today the interface declares onBufferingUpdate(int width, int height), with a doc comment tying it to onSizeChanged and onVideoSize. But VideoPlayerListener forwards percent and position into it. onError(what, buffer) actually receives errType and errCode. onDurationChanged(state) gets a millisecond duration. onDecodeTypeChanged(percent) gets a decode type. onDecoderStatus(code, message) probably gets a decoder type and name. onStallReport's vid is probably URL info. Renaming the parameters changes no behaviour and no call sites, because Java binds these by position. The same goes for dropping the wrong doc comment.

The comments elsewhere describe the same mismatch. The forwarding class says callbacks reach differently named listener methods, and its inline notes name the wrong targets, though its calls clearly go to the matching methods. VideoPresenter's comments cite onInfo, onSeekComplete and onStateChanged. VideoEditPresenter calls the duration playState and says getPosition. I fix all of these together. No test is needed beyond compilation; behaviour stays identical.